The upload-callback classes in the driver app's presenters implement a subscriber callback interface imported from several different base-library packages and under several different names. Every presenter should use the single callback type that the base library's rx subscriber package now provides, so that the code compiles and stays consistent.

At present, this file's UploadObserver implements SubscriberCallback<List<UploadVo>>, imported from com.winspread.base.http.subscriber. Sibling presenters point at different packages for the same role. One uses base.net.subscriber.SubscriberCallback, one uses base.http.callback.ResponseObserver, and another uses base.net.callback.ApiCallback. The shared type now sits in com.winspread.base.rx.subscriber under the name SubscriberListener. That means this import probably no longer resolves.

The fix is to rename the import and the implemented interface in this file. This is preferable to adding a per-package shim, because the other presenters are moving to the same type. The callback methods of UploadObserver are not visible here, so I still need to check that their signatures match SubscriberListener. The new CompressUploadSubscriber suggests onCompleted, onError, onSubscribe and onNext. The main check afterwards is that the module builds and that uploads still feed the same callback.